The main connect screen misbehaves in three cases. After it is recreated (for example on rotation), the shared presenter keeps working against the old, destroyed screen. When the interstitial ad fails to load, the loading indicator disappears but the VPN never connects, so the tap does nothing. And an OK result coming back from the loading screen should leave the user with a single "Request timeout!" message and close the main screen shortly afterwards. All three paths should behave, and tests should cover them.

MainPresenter.getInstance keeps one process-wide presenter. When it already exists, it only swaps the view and keeps the first Activity. After a recreate, every toast, Handler callback and finish() the presenter runs goes to a destroyed Activity. The fix is to assign the new activity in that branch as well, and keep the timers and the service connection as they are. Building a new presenter per Activity would drop that shared state, so I won't do that. In the AdMob branch of the connect click, onAdFailedToLoad only calls super.onAdFailedToLoad(i) and showLoadingAds(false). The connection starts only after the ad is closed, so a failed load leaves the user stuck. The FAN path already connects on both dismissal and error, so I'll match it by calling connectToVpn() after hiding the loader, and I'll update the comment.

On the result path, the no-network branch shows "Internet has not connected!" and posts a delayed action. I'll guard that branch with !App.isGetServerFailed, probably so a failed server fetch doesn't stack a second toast over the timeout message. I still need to check where "Request timeout!" is raised and what finishes the screen. Beside these, the MA5 catch should reset the status with setConnectionStatus(0), and the MA2 catch should log its bundle.

The tests go in ConnectTest. The first recreates MainActivity, idles the main looper, and asserts that the old instance is destroyed and that MainPresenter.mainPresenter.activity is a live MainActivity. The second delivers request code 10 with RESULT_OK, checks that the latest toast is "Request timeout!", idles for three seconds, and expects the screen to be finishing. The third reads the stub ads config, serves it with ad_inter_id blanked so the interstitial cannot load, and runs the normal connect helper, which must still succeed.